The asset-loading code in SpaceSystemDetails names its stream `is`, which is a Kotlin keyword and has to be wrapped in backticks everywhere it is used. The variable should have a plain, readable name that matches the naming used in similar code. Behaviour must not change.

The JSON loader opens "spacesystem.json" from assets, sizes a buffer from available(), fills it with a single read(), closes the stream and decodes the bytes as UTF-8. The stream variable is called `is`. Because that is a keyword, every use needs backticks, which is noisy and easy to trip over when editing. I'm renaming it to inputStream, the same name I'm giving the loadJSONFromAsset stream in SolarSystem, which is currently called isle. Related cleanups elsewhere rename other unclear local names in the same spirit.

This is only a rename. The available()-sized buffer, the single read(), the UTF-8 decode and the IOException catch all stay exactly as they are. Replacing them with readBytes() or a use {} block might be tempting, but that would change how the stream is read and closed, so it belongs in a separate change. Nothing outside this local scope refers to the variable. The test is simply that the screen still loads the same JSON text as before.